The view-binding classes in the connected library, including the find-mate tag list holder, the contact address proposal dialog, the remote confirmation dialog and the Remote360 transmission screen, look up their views through `AppResources.Id` rather than through the library's own `R.id`. The bindings should take their ids from the same generated resource class the layouts are compiled against. That way each lookup finds the view the layout actually declares, and the bindings stop depending on a separate indirection. Field names, click handlers, failure messages and unbind behaviour must stay exactly as they are.

Today `FindMateTagListAdapter$FindMateTagViewHolder_ViewBinding` imports `de.torvatec.connected.lib.AppResources`. It passes `AppResources.Id.find_mate_tag_name_tv`, `find_mate_tag_status_tv`, `find_mate_item_tag_icon`, `find_mate_item_tag_image`, `find_mate_settings_ic`, `find_mate_tag_delete_iv` and `find_mate_swipe` into butterknife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The settings and delete views are each looked up once as a plain `View`. The code casts that reference to `ImageView` for the holder's field, keeps it in `settingsView` or `deleteView`, and attaches the click listener to it. The other binding classes follow the same pattern with their own ids, except that `EditContactAddressProposalDialog_ViewBinding` keeps its execute button only as a click target, with no field and no cast.

I want the ids to come from `de.torvatec.connected.lib.R`, the class generated from the library's resources. The layouts are inflated against `R`, so reading ids from it directly means the number handed to the lookup is the number the inflated view carries. `AppResources` is an extra layer between the two. What it holds and whether it always matches `R` is something I still need to check. Either way, the bindings should not rely on it staying in step.

The change is mechanical. I swap the import and replace every `AppResources.Id.x` with `R.id.x` under the same resource name. I considered keeping `AppResources` and making its `Id` entries point at `R.id`. That would leave two paths to the same ids, and callers would keep depending on a class whose only job is forwarding. Going straight to `R` is simpler and matches the usual way these bindings are written. Everything else stays as it is. The description strings such as "field 'settingsImageView' and method 'onFindMateSettingsButtonClicked'" keep their text, so error messages are unchanged. The `$jacocoInit` probe indices keep their order, and the listener classes `$1` and `$2` are untouched.

The edge case to watch is a name that exists under `AppResources.Id` but is not declared as an id resource in the library. That would now fail at compile time instead of resolving through the wrapper, which is the failure I would rather have. Each resource name needs checking against the layouts: `find_mate_swipe`, the `contact_destination_edit_proposal_*` ids, `cancel_remote_action_button`, `execute_remote_action_button` and the `remote_360_transmission_*` ids. The cast types also matter. `castView` and `findRequiredViewAsType` still throw at bind time if the view is missing or has the wrong type, so a wrong mapping would show up as soon as the screen binds.

The same substitution has to happen in every binding class that imports `AppResources`. That covers `EditContactAddressProposalDialog_ViewBinding`, `RemoteConfirmationDialog_ViewBinding`, `Remote360TransmissionActivity_ViewBinding` and probably others. I should search the whole module for remaining `AppResources.Id` references. A leftover import would compile but keep the old dependency alive. Whether `AppResources` can then be removed depends on its other users, and I will check that separately.

A test should inflate each affected layout, run the binding constructor, and assert that every target field is non-null and of the declared type. For the find-mate holder, that covers `tagNameTextView`, `tagStatusTextView`, `tagTypeIconView`, `tagTypeImageView`, `settingsImageView`, `tagDeleteImageView` and `tagLayout` as a `FindMateTagSwipeLayout`. It should click the settings and delete views and verify that `onFindMateSettingsButtonClicked` and `onFindMateTagDeleteButtonClicked` fire. It should also confirm that unbind detaches those listeners through the kept `settingsView` and `deleteView` references.